The SharedPrefUtils readers carry a stray "2" suffix: getBoolean2, getInt2 and getString2. Their setters and the SharedPreferences methods they wrap use the plain names. Rename the readers to getBoolean, getInt and getString so every caller reads naturally and the API is consistent.

Each reader in SharedPrefUtils is a thin wrapper over prefs(), the "haoche" preferences in private mode, and returns the platform getter's value with the caller's default. The "2" suffix adds nothing. It is unclear why it is there, and it makes callers look as if there were a first version to avoid. Renaming is the whole fix. Adding plain-named aliases next to the old ones would leave two names for the same call, so I rename outright. No behaviour, key or default changes.

Every caller has to move at the same time, or the build breaks. In AccountManager that means getUserInfo, isFirstLaunch, getIdentity, isNewVersionAvailable and getToken. There is also shouldShowPrivacyAgreement and ConsultMessageFragment.loadConsultCount. Kotlin and Java callers alike need updating, and I still need to search the project for any other uses. A compile is the main check. A small test could pin down that getBoolean, getInt and getString return the defaults for missing keys and round-trip values written by their setters.